Two input/HUD glitches need fixing. When a button is asked to blink again while it is already blinking, it can stay blinking forever instead of going back to its normal highlight. Separately, a tap that should cancel the player's actions is sometimes never sent to the server, so the cancel is silently lost.

In blinkButton I capture button.highlight as originalHighlight, swap in a new UIBlinker, and a background thread restores the saved value after 4 s. If the button is already blinking, the "original" I capture is the blinker itself. Whichever thread finishes last then restores a blinker, and the button never stops. The simplest guard is to return early when the current highlight is already a UIBlinker, because the running blink will restore the real original anyway. The restore also writes a UI field from a plain thread while the render loop reads it. I move that write into Gdx.app.postRunnable so it happens on the render thread, and it still runs from the finally block when the thread is interrupted.

For cancelActions, every 0.1 s tick currently clears nextMove.cancelActions unconditionally, before the check further down that compares against lastMove and sends. If a tap lands in the same frame as a tick, the flag is probably cleared before it is ever sent. I only clear it once lastMove.cancelActions shows it has gone out, which keeps the true-then-false pair of messages. A test should pin down that a tap in a tick frame still sends true, and that repeated blink calls end on the original highlight.